This full-screen video adapter no longer builds against the reworked shared bidding adapter and listener API. It still reads fields and calls base and listener methods under names that the shared layer has since unified. Sibling adapters, such as the other full-screen video adapter, the draw-feed loader and the reward video adapter, are moving to the same vocabulary. This adapter has to compile again and work as before: context lookup, view state access, load-failure reporting, ad info and readiness queries, and close notification. Without that, the module that holds it cannot ship.

Right now the adapter's static accessors read state straight off the base class. `getAppContext` and `getCompleteAppContext` read an `application` field. `getAdBean` and `getBidBean` read an `adBean` field. `notifyLoadFailed` calls `recordError`. The instance overrides are `getExtraInfo4` and `isReady4`, and the close callback calls `beforeAdClosed` on the close listener before `onAdClosed` on the close callback. After the base adapter and listener interfaces were reshaped, none of these names line up any more. The overrides no longer override anything, and the field and method references fail to resolve.

The cause is a shared API rename, not a logic fault in this class. The other adapters give the new vocabulary: the base keeps a `context` instead of a stored `Application`, and the view state sits in `viewState`. Load failures go through `onLoadFailed`, the reflective info hook is `getAdInfo`, and the close-side listener method is `onAdDismiss`. By the same pattern the readiness override probably becomes plain `isReady`, though I still need to check that against the base class. I want this adapter to match its siblings exactly, so the shared layer has one contract and no per-adapter aliases.

For the application accessors I could add an `Application` field back to this adapter, or cache one at construction. That would duplicate state the base already holds. Casting `context.getApplicationContext()` to `Application` is what the other full-screen adapter does, and it gives the same object on Android. The cast is fine because an application context is always the `Application` instance. `getAdBean` and `getBidBean` both return `viewState`, so both keep handing back the same object as before.

In `getAdInfo` the reflective chain stays the same, field, field, method. I only add `(Object)` casts on the nested `ReflectUtils.reflect` results. That is probably needed because the intermediate `get()` is generic, and without the cast the call can resolve to the wrong `reflect` overload. The draw-feed loader and the other full-screen adapter already write it this way. The strings passed in stay as they are.

One thing to watch in the close path is ordering. `onAdDismiss` takes the place of `beforeAdClosed` in the same spot, still before `onAdClosed`, so listeners see the same order. The timing and logging scaffolding around each method stays untouched. Further adapters elsewhere in the project probably need the same renames, and any remaining caller of the old names will surface when the project is compiled.

Tests should check that `getAdInfo` and `isReady` are real overrides, meaning they are reached through a `BaseBiddingAdapter` reference. They should check that the application accessors return the context's application instance. `getAdBean` and `getBidBean` should return the base's `viewState`, and `notifyLoadFailed` should route the message to `onLoadFailed`. A close event should call `onAdDismiss` and then `onAdClosed`, in that order.